The coupon edit screen does not build against the current base activity. It obtains its view model factory through a function call that no longer matches how the base class provides it, and it carries a stray `util.handle` import. The screen should compile and create its coupon-detail, product-detail and edit-coupon view models the same way the other activities do.

In `initViewModels`, `CouponEditActivity` builds three view models: `CouponDetailViewModel`, `ProductDetailViewModel` and `EditCouponViewModel`. Each goes through `ViewModelProvider(this, viewModelFactory())`, which treats the factory as a function on `BaseActivity`. The same pattern is being updated in many activities, including login, OTP, ticket list and add, upload document, access token and notification settings, while payout receipt switches from `getViewModelFactory()`. So `BaseActivity` probably now exposes `viewModelFactory` as a property, and the call form no longer resolves. The file also imports `util.handle`. What it refers to is unclear, and it is probably unused here, so it can go. The other `com.zalrodor.ewallets.utility.extenstion` imports stay.

I am switching each call to property access rather than adding a function back to the base class. That keeps this screen consistent with the other activities. It also means one shared factory instance instead of a possibly new one per call. Behaviour should otherwise be the same, since the same three view model classes are requested from the same owner. The main check is that the project compiles. A launch test of the coupon edit screen should confirm that all three view models initialize without error.